IsotopeAccuracy, like MassAccuracy and NrOfIdentifications, always prints to standard output, even when an output file is given with -o. That makes the tools awkward to use in batch pipelines. Each should write exactly the same lines to the named file when -o is present, and keep using standard output otherwise. IsotopeAccuracy also reports wrong figures when a measured M+1 or M+2 peak exists but the generated distribution has no peak within 30 ppm of that mass. In that case the expected relative intensity should be 0, not the monoisotopic peak's value.

Right now the listener in IsotopeAccuracy writes every row with System.out.print and System.out.println, so options.output is never read. The options class probably already parses -o, since the other readers need it too, but that is worth a look. I'll make one PrintStream before the parser gets its listener. It wraps a FileOutputStream when options.output is set and is System.out when it isn't. It has to be final or effectively final because the anonymous ResultListener captures it. Then every print in the listener goes through it. After parser.parse returns I close it so the file is flushed. Closing it when it is System.out is harmless because the program ends there anyway. MassAccuracy and NrOfIdentifications get the same treatment. In NrOfIdentifications the close has to come after the binned table, not right after parsing, or the table is lost.

The second problem is in the M+1/M+2 loop. mNgenpeak starts out as data.peak, the measured M0 peak, and mNgendelta starts at 30. The scan over distribution.getPeaks() replaces mNgenpeak only when a generated peak lies close enough to mNmass. If none does, the printed difference and expected intensity use M0's relative intensity, which is usually 100. That is meaningless. A missing generated isotope means an expected intensity of zero. So the fallback becomes a new Peak at mNmass with zero intensity and zero relative intensity, and I'm assuming that is the order of the constructor's arguments. The row then reports 0 and a difference equal to minus the measured relative intensity.

The output condition stays as it is. A column group is printed only when mNdelta is below 30, so rows still vary in width. Nothing else about the format changes.

The tests should run each reader with -o into a file and check that the file holds the same text the stdout run produced. For NrOfIdentifications the trailing newlines should match exactly. For the fallback, water works well. Give it a measured peak at M0 and one at the 13C offset with relative intensity 5. H2O's generated M+1 comes from 17O and deuterium and falls outside 30 ppm. Only the M+1 group should appear, six fields in all, with a difference of -5 and an expected value of 0.